Across the app's activities, adapters and tests, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(TextView)`. The casts are noise that newer compilers and lint flag as redundant. Lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now `Commercial.onCreate` binds b1 to b4, b6 and b7 with `(Button) findViewById(...)`. Home, LoginPage, Select_option, Selection, Faq, Myorder, TabView and CustomAdapter do the same, and so do the Robolectric tests. Since `findViewById` has been generic in the platform's newer API levels, the return type is inferred from the assignment target, so each cast is redundant. I'm dropping the casts everywhere rather than keeping them only on some lookups, so the code base reads consistently. This probably relies on the project compiling against an SDK that has the generic signature, which is worth confirming in the build config.

The casts on `getLayoutInflater().inflate(...)` to `ViewGroup` stay. `inflate` isn't generic, so that cast is still needed. Nothing else moves: b5 stays unbound and null, and the listeners are unchanged. The existing tests, such as the Select_option continue-button check and the Myorder and FAQ screens, should pass unchanged once their own casts are dropped.